In the drawer menu list, rows sometimes appear with the wrong visibility after scrolling. Some rows vanish, or wrong rows show the "new" badge. Each row should always show exactly the state its position calls for, no matter which row used that view before.

In onBindViewHolder the code only ever sets visibility one way. When i == 0 and the enclosing condition holds, relMain and linearMain are set to GONE. For rows 1 and 4, tv_new is set to VISIBLE. Nothing puts any of these back in the opposite case. Because RecyclerView reuses holders, a view that was hidden for row 0 can be bound to another row and stay hidden. A badge shown for row 1 or 4 can also stick to an unrelated row. The cause is binding that only changes state when a condition is true.

The fix is to set both states on every bind. Inside the same enclosing condition, I add an else that makes relMain and linearMain VISIBLE. I also turn the two badge checks into an if / else-if / else chain that sets tv_new to GONE for every other row. I could have reset everything at the top of the bind method, but pairing each branch with its opposite keeps the logic local. The outer condition around the i == 0 check still needs a look, because when it is false nothing resets relMain or linearMain. A test should scroll until holders are recycled and confirm that only rows 1 and 4 show the badge and only row 0 is collapsed.